The Android print manager sometimes loses or double-prints jobs. If a job is queued just as a printer's queue finishes draining, it can sit unprinted until some later job arrives. Reopening an address that is already printing, alone or as part of a list, resets its busy state, so a second drain can start for the same printer and run alongside the first. The map of printer states is also read and changed from several threads with no coordination. Separately, the label setup commands never include the clear-buffer command. Each printer should drain exactly once, and no queued job should be left behind.

Each address has an AtomicBoolean in printBooleanMap that says whether a drain is running. startPrint looks the flag up and calls printCache only if getAndSet(true) returns false. The drain loop pulls jobs with myWorker.nextPrintCacheData(ip) until it gets null. Then it fetches the flag again and sets it to false inside synchronized (printBoolean). The map itself is touched without any lock in clear, both open overloads and startPrint, even though the drain thread reads it too.

There is a lost-wakeup window at the end of a drain. Once nextPrintCacheData returns null, a caller can queue a job and call startPrint. startPrint still sees true, so it does nothing. The drain then sets the flag to false and exits, and that job stays queued until another startPrint happens. The lock the drain takes around set(false) does not help, because startPrint never takes that lock. To close the window, I make both sides use the flag's monitor. startPrint does its getAndSet and printCache while holding printBoolean. Under the same lock, the drain checks the queue once more before clearing the flag. If it finds a job, it keeps it as pending, leaves the flag true and continues the loop. The next pass uses the pending job instead of fetching a new one. This way any job queued before the flag is cleared is picked up by the running drain, and any job queued after it is started by startPrint. Holding the lock across printCache is probably cheap because printCache appears to hand the loop to a separate runnable, but I still need to check how it starts that work.

The second cause is in open. open(ip) always puts a new AtomicBoolean(false), so reopening an address while its drain runs swaps in a fresh false flag. The next startPrint then starts a second drain on the same printer. open(List) has the same effect for every address, since it clears the map and rebuilds it. I considered having callers avoid reopening, but open is public and reopening is a normal thing to do. Instead, open(ip) only inserts a flag when the address is missing. open(List) copies the old map first and reuses existing flag objects for addresses that stay in the list. Addresses left out of the list are still dropped, as the comment there says. A drain whose address is gone finds null on its lookup and ends, which is the existing behaviour. I guard every map access with synchronized (printBooleanMap). I don't switch to a concurrent map, because open(List) must clear and rebuild as one step.

The label setup code has a plain mistake. It calls sbBuilder.indexOf("CLS \n", 0), which only searches the builder and throws away the result. So CLS is never sent after GAP, DIRECTION and REFERENCE. It should be an append.

The non-Android MXPrintManager needs the same open, clear, startPrint map-locking and CLS fixes, so the two stay consistent. Its drain loop and the startPrint locking around getAndSet still need a look to see whether they have the same end-of-drain window.

Tests should cover these cases. First, a job queued and followed by startPrint right after the drain sees an empty queue is still printed. Second, calling open(ip) or open(List) during a drain does not allow a second concurrent drain. Third, open(List) drops addresses that are left out of the list. Fourth, the generated setup string contains "CLS \n" after the REFERENCE line.